The score list and the calendar screen both decide their behaviour by comparing `mType` against bare numbers. `3` means the match-result tab and `0` means the hot tab. Nothing at those checks says what the numbers stand for. The comments only repeat "type 3", and a reader has to go looking elsewhere to learn which tab is meant.

I want these checks to read in terms of the named tab kinds the score sub-fragment already uses. Behaviour must stay exactly the same. The code should be easier to follow, and the two screens should not drift from the values the tab host hands them.

Right now KQScoreFragment branches on `mType==3` in several places. One is the initial load, where only the "全部" and "热门" sub-tabs call getData straight away when the type is 3. Others are the date-change handler that marks the selected entry in `mSearchTimeBeanArr`, `initTime`, which shows `mRvTime`, and the request builder that sets status "1" with an empty isRec. Separately, `mType==0` forces isHot to "1". KQHomeCalendarFragment has the same `mType == 3` / `!= 3` checks. They sit in its range-building loop, in `onCalendarOutOfRange`, and in `onCalendarSelect`.

These numbers are the tab kinds that KQHomeScoreSubFragment passes down. It exposes them as `MATCH_RESULT` and `HOT`. I am assuming those constants hold 3 and 0, which I need to confirm before I touch anything, because the whole point is that behaviour doesn't move.

A new local enum or a sealed class would mean converting at the boundary where `mType` arrives. That is more change than the problem needs. Keeping `mType` as an int and pointing every comparison at the sub-fragment's constants leaves one source of truth. Both files get the swap together so they stay consistent. Every negated check needs care. The `else if(mType!=3)` branch in the initial load and the `!= 3` range checks in the calendar must become `!= MATCH_RESULT`, not be flipped by mistake.

The "热门" name comparison in the isHot condition stays a string check. The comment blocks still say "type 3" and "Type 0". That is harmless, but I'd like to reword them later to match.

A test should pin down a few things. For the match-result type, the initial load fetches data only for "全部" and "热门". The request carries status "1" with an empty isRec. The calendar ignores future dates and refuses days marked "无". For the hot type, isHot is "1". A quick check that the constants still equal 3 and 0 would catch any later drift.